When creating a new bus, a malformed response from the server or a failure while reading it leaves the screen stuck. The exception is printed to the log, but the loading indicator keeps spinning and the user gets no feedback. In these three request flows, the user should instead see the usual server-error message and loading should stop, the same as for other failures.

In NewBusViewModel, three separate request callbacks each parse the server response inside a try block. They catch JSONException and IOException, but the catch blocks only call printStackTrace. Nothing stops the loading state and nothing reaches the UI, so a parsing or I/O failure silently leaves the screen hanging. The view model already has a way to report failures: it sets errorMessage and enqueues StopLoading together with SomethingWentWrong.ErrorMessage. I'll reuse that same pair in every catch block, with the message taken from R.string.server_error, so these failures look the same as other server errors.

I'm keeping both exception types as separate catch blocks rather than merging them or adding a shared helper. That keeps the edit small and matches the file's current structure. It does repeat the same two lines six times, which a later cleanup could fold into a helper. I still need to check that nothing else in these callbacks already emits StopLoading after the try, or the signal would fire twice. A test should feed each of the three calls an invalid JSON body and assert three things: StopLoading is enqueued, SomethingWentWrong.ErrorMessage is enqueued, and errorMessage equals the server_error string.